The binding for the "service was killed" notice card is very hard to follow. It leans on the data binding base class and on Kotlin callback types through short, unclear names like `d1.e_2`, `d1.k_2.p`, `n()`, `h()`, `s()`, `f(8)` and `wg.a_2<jg.x_2>`. Its click callback also comes from a local helper rather than the usual one. I want the class to read like a normal data binding class, using the library's own names. Behaviour must stay exactly the same: tapping the card runs onShow, and the action button runs onClose. The sibling binding classes need the same treatment so the package stays consistent.

Today `ServiceKilledBinding` is built from a component typed `d1.e_2`. It maps its three view slots through `d1.k_2.p(component, view, 3, null, sViewsWithIds)` and tags the root with `view.setTag(R.id.dataBinding, this)`. It creates two `ClickListener` instances from `app.callback`: dismiss with id 2 and confirm with id 1. It then calls `n()`. In `onClick(View, int)` it switches on the id. Id 1 reads `item.onShow` and id 2 reads `item.onClose`, both typed `wg.a_2<jg.x_2>`. Each callback runs only when the item and the callback are non-null. The overrides `h()`, `l()`, `n()` and `q(...)` and the calls `s()` and `f(8)` carry no hint of what they are. Reading the class means guessing at the data binding lifecycle from context.

None of this is a behaviour bug. The cost is comprehension. Every maintainer has to work out that `n()` resets the dirty flags to 0x2 and asks for a rebind, or that `q` is the field-change hook that always returns false. I want the names to say it directly. The component becomes `DataBindingComponent`, and the map call becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The calls become `requestRebind` and `notifyPropertyChanged(8)`. Root tagging goes through `setRootTag`. The callback fields become `Function0<Unit>`.

I could just add comments next to the cryptic names. That leaves the class out of step with how every other data binding class reads, and comments drift. I could also keep a local click helper. The generated `OnClickListener` with its `Listener` interface is what data binding normally uses, though, so I'll implement that interface. This changes the callback shape. It becomes `_internalCallbackOnClick(int sourceId, View view)`, with the id first. Likewise `onFieldChange` takes `(localFieldId, object, fieldId)`, which is a different order from the current `q`. I have to check that these signatures really match what `ActionButtonBinding2` and its base declare. Otherwise the `@Override`s won't compile. I also need to confirm that `setRootTag` does the same job as the explicit tag call, which is probably the case.

The edge cases are all about keeping things identical. Id 1 must still reach the card and onShow, and id 2 the button and onClose. That means the listener ids have to keep their pairing even though the field names hint otherwise. The null checks on the item and on each callback stay. The dirty-flag values stay as they are: 0x2 for a full rebind and 0x1 for a new item. The property id 8 stays too. The callbacks are still invoked with `c()`. Whether that is the right call on `Function0` still needs a look, so I'll leave it untouched here rather than change behaviour in a naming pass.

This can't be done in one file. `ColorSampleBinding3`, `EncodeResultBinding2` and `SliderBinding` use the same unclear names. They pull the click helper from `app.callback` or `app.util`. `ColorSampleBinding3` also references the SDK level through `d1.k_2.p`, which becomes `ViewDataBinding.p`. They all need the same renames and the same callback import, plus their own Kotlin function types such as `Function1<ColorSampleParam, Unit>`. Further binding classes probably follow the same pattern and should be swept together.

A test should pin down the click routing. A click with id 1 and an item calls onShow once. Id 2 calls onClose once. A null item, or a null callback, does nothing. It should also check that `invalidateAll` leaves `hasPendingBindings` true, and that setting the item marks the binding dirty and requests a rebind.